PurchaseFragment still imports the old support-library classes: LocalBroadcastManager, DividerItemDecoration, GridLayoutManager, LinearLayoutManager and RecyclerView. It also reads its launch parameters from an mExtras field that it expects its base class to fill in. The project is moving to AndroidX, and the shared base classes are being reworked alongside that move. This fragment has to compile against the AndroidX libraries and still receive its front category, search type, brand and keyword. A keyword search should still pre-fill the search box as it does now.

Right now the fragment pulls LocalBroadcastManager and the RecyclerView layout managers and decorations from android.support packages. In its setup code it checks mExtras for null and reads the front-category UUID, search type and brand UUID from it. When the search type is "4", it also reads the keyword and puts it in tvSearchBox. Other files in the same migration replace support imports with androidx and material equivalents. Some of them also drop base-class helpers, for example $() in ProductDetailActivity becomes plain findViewById. So I should not count on BaseFragment still supplying mExtras. Whether it still does needs a look, but depending on it is fragile either way.

I'll switch the imports to androidx.localbroadcastmanager and androidx.recyclerview.widget. For the parameters, I'll read them straight from getArguments(), the framework's standard way for a fragment to get the Bundle it was created with. That removes the hidden link to the base class. I'll keep the null guard, so a fragment created without arguments still skips parsing and leaves the fields unset, just as it does now. getArguments() returns the same Bundle on each call. Calling it several times is simple, though storing it once in a local would be tidier.

I still need to check that whoever creates PurchaseFragment passes the data through setArguments with the same INTENT_TYPE_* keys. If the old mExtras was filled from some other source, such as an activity's intent extras, this fragment would stop getting its values. A test should start the fragment with search type "4" and a keyword and check that the search box shows that keyword. It should also start the fragment with no arguments and check that nothing crashes.